The researcher home screen's callback parameters have names that don't match what they do. The CRF-default, database and What's new buttons are wired through onPatientRegistration, onComposedRecording and onDeviceView. Callers can't tell what each one opens. Rename them to match the buttons, with no change in behaviour.

ResearcherHomeScreen takes onPatientRegistration, onComposedRecording and onDeviceView. It passes them straight on to ResearcherHomeColumnContent, which calls them onCrfDefault, onDatabase and onWhatsNew. The doc comment and HomeRouteContent both agree with the inner names: HomeRouteContent sends OpenAdminPicker, OpenAdminRecordings and OpenWhatsNew into the outer slots. So the outer names are the only misleading layer. The cleanest fix is to make the public parameters use the same names as the inner content. Adding comments or another alias layer would keep the confusion in place.

The caller in HomeRouteContent uses named arguments, so it has to change at the same time or it won't compile. I'll search for any other callers or previews that still use the old names. AdminHomeScreen's onNavigateToReviewRecordings and MainMenuScreen's parameters have the same kind of mismatch, and fixing them together keeps things consistent. Behaviour must not change. A UI test should click each button and check that it reaches the CRF picker, recordings and What's new destinations.